Across the list fragments and the detail screen, view visibility is set and compared using raw integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some places even carry comments explaining it. The visibility handling should read clearly at every call site, with no change in what the user sees or in the timing of notices.

In this fragment, hideEmptyNotify, hideNotify, showNotify and the method that shows the empty notify all call setVisibility with 8 or 0. On Android those values are View.GONE and View.VISIBLE. The behaviour is correct, but the code hides its meaning. The same pattern shows up in other places: UpdateFragment, SocialListFragment's hideNotify and updateEmptyView, and DetailActivity's notify view, night overlay and progress bar. DetailActivity also compares getVisibility() against 0 and checks SDK_INT against 11. Every one of these should use the framework constants, which compile to the same values, so nothing changes at runtime.

I'm using View.GONE and View.VISIBLE instead of adding local constants or a helper. The constants are already the standard names, and a wrapper would only add indirection. Some logic has to stay exactly as it is: removing the pending hide runnable before posting a new one, the 3000L auto-hide, the isActive() and null guards. In updateEmptyView the locals i and j only made sense alongside the old "8 is GONE" comment, so they and the flag parameter get descriptive names and that comment goes. The 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that each notify view ends up GONE or VISIBLE exactly as before, including the auto-hide path. I still need to check the other files for remaining magic visibility ints.